The preview screen's click handling relies on project-local helpers, a controller lookup in IntentExtras and view visibility helpers in app.view. These should be replaced by the standard Navigation component lookup and the shared extension helpers. Back navigation and the toggling of preview mode must behave as before.

Today PreviewClickListener handles kind 0 by looking up a navigation controller through IntentExtras.controllerFor(fragment) and calling navigateUp. That call sits inside runCatching, so any failure leaves the click doing nothing. Every other kind calls fragment.startPlayback() and shows the app bar through asVisible, which is imported from app.view. I plan to look up the controller with NavHostFragment.findNavController(fragment) directly, as the new post-download runnable that opens the unlock screen already does. It finds the same controller, so a custom wrapper adds nothing. The runCatching stays, so a missing controller is still swallowed.

For visibility, I alias extensions.gone and extensions.show to asGone and asVisible. This keeps the call sites unchanged, and a sibling file in app.fonts.ui already aliases extensions.gone to asGone the same way. Tests should pin that kind 0 navigates up, that other kinds start playback and reveal ctlAppbar, and that a fragment with no nav host does not crash.